When a user switches the search location to an all-regions geolocation while not ordering by distance, the search order should reflect that geolocated, all-regions context. Today the use case describes the case with search-screen and booster flags. It also has to keep compiling against the renamed search-builder and order-field APIs.

In UpdateSearchLocationUseCase, the branch for `!isOrderByDistance && isAllRegions` picks an order by calling getFieldDataFor with `isForSearchScreen = true` and `isOrderFieldEnabledBooster = true`. The comment above it talks about the search-screen order with the booster. The order-field helper is being reworked, and SearchBuilder now calls `getDefaultValueForUncategorizedSearch()` rather than a property. So the right input here is probably the location context itself: the search is geolocated and covers all regions. I'll pass `isGeoLocated = true` and `isGeoAllRegions = true`. I'm not trying to reproduce the old flag combination. I still need to check that the new signature accepts these inputs. The comment above the branch should be updated to match.

The call to `buildSearchWithCategoryAndFilters` names its argument `filters`. The parameter is now `searchValues`, so the call needs the new name. The value, `filtersForNewSearch`, stays the same. Other callers of getFieldDataFor and buildSearchWithCategoryAndFilters probably need the same updates. A test should check that selecting an all-regions location without distance ordering produces the order the helper returns for geolocated, all-regions input. It should also check that other cases leave the search unchanged.